When the app hands off to a WeChat mini program ("xcx") and the user comes back, the web page never learns what the mini program returned. The extra message it sends back should reach the page's JavaScript callback, the same way payment results already do.

MainActivity registers payReceiver with LocalBroadcastManager, using an IntentFilter that holds only PAY_ACTION. The receiver turns a payment code into a JS callback through postJsCallback. Nothing listens for a mini-program return, so the extMsg that comes back from the mini program probably gets dropped in whatever component receives the WeChat response. The simplest fix reuses the existing local broadcast path. I'll add a second action string next to PAY_ACTION, add it to the same filter, and branch on it in onReceive. That branch forwards intent.getStringExtra("extMsg") to postCallback with AppConstants.jsCallbackMethod. A separate receiver would mean duplicate register and unregister bookkeeping.

extMsg may be null. I need to check how postCallback handles a null argument. Some other file still has to send the broadcast with this action and the "extMsg" extra, most likely the WeChat entry activity. A test should send that broadcast and check that the JS callback gets the message, and that payment broadcasts still go only to the pay branch.